Login needs three fixes. Its requests go to plain http addresses, and production points at an outdated host. The password typed at login ends up in the device log. After the app restarts, the login screen can show the logo of one environment, such as development, while the login request goes to another. Requests should use https and the current production host, the password should never reach the log, and login should go to whichever environment the logo shows.

The login tests currently expect the service to be called on http addresses: "http://prod.host.example" for production and "http://qa.host.example" for QA. Production should now be "https://prod.service.example" and QA "https://qa.host.example". The password leak probably comes from the login request or response being written to the log in full, with the password in the body. The restart mismatch probably comes from the logo being restored from the saved mode while the base URL falls back to a default. If so, both need to read the same stored choice, rather than the logo alone being patched to match.

For the logging, I want to stop the password being logged at all, not depend on a particular tag. So the test checks every entry in ShadowLog after a successful login and fails if any message contains "maria123". That catches the leak wherever it is written.

For the environment, the new test taps imgMode, picks llDevelopment in the dialog, and restarts. It then checks that imgLogo shows login_repair_logo_dev, logs in, and waits for the next activity to start. Finally it asserts that the first host called is "https://dev.service.example". This pins down that the environment picked before a restart is the one actually used after it. The existing QA-after-restart test keeps its flow and only changes its expected scheme. The production case in the first test still expects the same host three times, one for each call that login makes.